The shared `Failures` helper has methods named `i`, `o` and `q`. Nothing at a call site such as `helpers.Failures.o("Variant is not set")` says which exception type will be raised, so readers have to open the helper every time. Give these methods descriptive names that state what they throw. Behaviour must not change: the same exception types with the same messages. Every caller across the project needs to use the new names.

In `Failures`, `i` throws a `NullPointerException` with the given message. `o` raises a `GeneralSecurityException` through `sneaky`, so a checked exception escapes a void method with no `throws` clause. `q` does the same, but builds the message by appending the key to the text. Callers in this file use them in several places: the AES-CMAC FIPS check, the null `registrationStatus` path, the primitive constructor registration (the null check and the non-equal duplicate check), and the AesSiv parameter builder when the key size or variant is missing. I'm renaming them to `throwNullPointer`, `throwGeneralSecurity` and `throwConflictingRegistration`. That way the exception kind is visible where it's thrown. I'm not collapsing `q` into `o` with a caller-built message, because `q` builds the message as `message + key` and I want to keep that ordering inside the helper.

The rename is mechanical and the bodies stay untouched. The `throw null;` and `return null;` lines after the calls remain unreachable filler for the compiler. Other callers need updating too: the null-check helper in `NetworkHelpers`, the size check in `concatBytes`, and `VpnProxyUtils`. Any other references to the old names still need a search, since leftovers won't compile. A test should confirm that each renamed method throws the expected type with the exact message, including the key appended at the end for conflicting registrations.